The GlueBase constructor takes an int parameter named linewidth, but the value is passed straight on to the Seam and LineFeature constructors, where it is probably the recursion depth of the structure being built. The misleading name invites callers to pass a line width. The parameter and its comment should describe what the value actually is.

GlueBase builds four sides from the endpoints that makeSides returns. The base becomes a Seam and the other three become plain LineFeatures. All four receive the same int, which today is called linewidth. The related Tent constructor, which is being cleaned up alongside, takes a recursion depth as its first argument. That makes me think the int taken by Seam and LineFeature is a recursion level, not a width. I still need to check those constructors to confirm this. The comment that says each side is "rebuilt with the given linewidth" repeats the same wrong idea.

I am renaming the parameter to recursion and updating that comment. I am leaving the argument position and the type alone, so existing callers still compile and behave exactly as before. I am not adding a second parameter or a conversion either, because the value is only forwarded. Even so, I should look at the call sites to make sure none of them really passes a pixel width. If one does, that would be a separate bug. Since runtime behaviour does not change, a test only needs to show that the four sides are still built with the value that was passed in.